Several screen tests (the room list test and the follow/fans test) each copy the same block of setup: they cut the network so the next page request fails, then restore it afterwards. Each copy is fragile and noisy. Tests should be able to run a step with the phone offline in one shared way, with the connection always restored.

Right now RoomListTest grabs the ConnectivityManager from its host activity and wraps it in a Robolectric ShadowConnectivityManager. It saves the active NetworkInfo, sets it to null, and calls mine.onLoadMore(). It then waits until the load-more status is LoadMoreStatus.Fail, and restores the saved info in a finally block. FollowFansActivityTest does the same thing against its screen. The duplication carries imports for Context, ConnectivityManager, NetworkInfo and the shadow class. Every new test that wants an offline page would copy it again, and a copy that forgets the finally would leave later steps offline.

I'll put one helper, Loopback.offline(Runnable), next to await in the shared Loopback class. It takes the connectivity service from YueyunClient.getAppContext() rather than from an activity, which is probably the same application-level service. It nulls the active network, runs the step, and restores the saved info in finally, even if the step throws or await times out. I'll move the adapter lookup in the fans test outside the lambda so it stays usable. The test should still pin down that onLoadMore under no network ends in Fail, and that online state comes back afterwards.